On the ranking screen, the tab titles fall out of step with the pages. Every ranking entry from the server adds a title, but only entries using the rank1 or rank2 templates get a page. An entry with any other template shifts the labels so tabs show the wrong names. Each tab should carry the name of the page it actually shows.

In initView, the fragment list gets a page only for entries whose template is rank1 or rank2, according to the doc comment. The title loop, though, adds getName() for every entry in mDataList. The doc comment even calls this out: an entry with another template still adds a title. Once such an entry comes before a valid one, every later title is off by one against its fragment, and the title list ends up longer than the fragment list. That is probably why tabs are mislabeled or extra empty tabs appear.

I'll guard the title loop with the same test on getRank_template(), matching "rank1" or "rank2" with constant-first equals so a null template is simply skipped. I'll also update the doc comment to say only those templates get a page and a title. Building a single filtered list and deriving both lists from it would be tidier. But keeping the same condition in both loops is the smallest change. I still need to check that the fragment loop uses exactly these two strings. A test should pin down that, for mixed templates, the title and fragment counts match and the titles line up with the pages in order.